The add-friend wrapper in NetApiWrapper computes a verification type from `addDirectly` and then never uses it, and it imports the SDK's `VerifyType` only for that. Clean this up so the method carries no misleading leftovers and no unneeded SDK dependency, with behaviour unchanged.

In the add-friend method of NetApiWrapper, a local `type` is set to `VerifyType.DIRECT_ADD` or `VerifyType.VERIFY_REQUEST` depending on `addDirectly`. The comment right above it already says the request always calls addFriend with the same arguments, whatever `addDirectly` is, so `type` is never read. It suggests the flag changes the request when it does not. The `com.netease.nimlib.sdk.friend.constant.VerifyType` import seems to exist only for that line, so I'll drop both and keep the rest of the method as it is.

The other option would be to pass `type` into the request so `addDirectly` means something. That changes what goes over the network, and this cleanup isn't meant to do that. Before removing the import I still need to check that nothing else in the file uses `VerifyType`. There is also a double `DialogMaker.showProgressDialog` call in the method, but I'll leave it alone here. There is no new behaviour to test. A build should confirm nothing else depended on the import, and both values of `addDirectly` should still send the same request.